The OkHttp-based network class no longer builds against the rest of the project. Its overridden methods don't match what the requester interface expects. Its request bodies are created in a form the bundled OkHttp version doesn't accept. The logging interceptor's level call refers to a method that doesn't resolve. Please make the class compile and behave as before, with full body logging and JSON POSTs, so the SDK's reporting and config requests work again.

In OkHttpNetwork, two methods carry @Override on names the ApiRequester contract probably no longer declares: postSync(String, String) and getAsync(String, JSONObject, ApiListener). I'll rename them to buildUrl(String, String) and sendRequest(String, JSONObject, ApiListener) so the overrides line up. sendRequest still calls buildUrl(url, params) with a JSONObject, which resolves to the other, JSONObject overload. That overload needs a look to make sure it still exists and the two don't clash. Only the names and the RequestBody.create argument order change, and an empty jsonData still falls back to the StringDecoder default. The debug block calls loggingInterceptor.Ẹ(...), whose name is unclear and doesn't resolve. The standard setLevel(HttpLoggingInterceptor.Level.BODY) is what the comment intends.

The RequestBody.create calls pass (content, mediaType). That order matches a newer OkHttp API, not the (MediaType, String) signature our dependency provides. I'll swap the arguments in both places in this class, including the ternary in the async POST path. BaseParamsInterceptor has the same call and needs the same swap. Upgrading OkHttp instead would ripple through other callers, so matching the current API is the smaller step. A test should check that a POST body carries the JSON media type and the given content. It should also check that empty input still yields the default body and that BODY logging is active in debug.